The order-list item click handler is harder to read than it needs to be. It casts the tapped order, checks its type, and then casts it a second time. I want it reduced to a plain null check before opening the detail screen, with tapping behaving exactly as it does today.

When a row is tapped, `onItemClick` takes `this.activity.adapter.getOrder(position)`, casts it to `SubscribeOrder`, and checks both `order != null` and `order instanceof SubscribeOrder`. It then casts it again into a second local, `subscribeOrder`, and passes `booking_order_no` and `state_id` to `openOrderDetail`. The `instanceof` test adds nothing. The variable is already typed `SubscribeOrder`, and a wrong type would have failed at the first cast, so for a non-null value the test is always true. The second cast and the extra local only repeat the first. I drop the casts and the type test, keep the null check, and read the fields straight from `order`. For this to compile without a cast, `getOrder` has to be declared to return `SubscribeOrder`, so I confirm that in the adapter first.

Behaviour should not change. A position whose order is null still does nothing, and a real order still opens the detail screen with the same booking order number and state id. A test should pin down both cases: tapping a populated row calls `openOrderDetail` with that order's `booking_order_no` and `state_id`, and tapping a position where `getOrder` returns null opens nothing. The same kind of tidying of needless indirection is going on in other classes, but nothing else depends on this handler's locals.